LocationUtils.findLocation treats its distance argument as if it were already in degrees. Asking for a point 500 metres away along a heading therefore lands hundreds of degrees off. Callers pass real metres, so the shifted location should actually be that many metres from the start along the given cap.

Today findLocation turns the cap into radians and adds meterDistancey times cos straight to the latitude and meterDistancey times sin straight to the longitude. The existing comment already admits this only works when the distance is in degrees. Any caller passing metres gets nonsense. The fix is to divide by metres per degree on a sphere of 6371 km. For longitude I also divide by the cosine of the start latitude, because meridians converge. A full geodesic formula would be more exact, but over short distances the flat approximation is close enough, and it keeps the existing cos-to-latitude and sin-to-longitude structure, so cap 0 still means north. Near the poles the cosine approaches zero and the longitude step blows up, which is acceptable for this use.

The test should build a start point near Milan. Moving 500 m at cap 90 should give about 500 m by distanceTo, within 5 m, with the latitude unchanged. Moving at cap 0 should leave the longitude unchanged.